On the store management shop decoration tab, the config info request can fail, for example with code 500 "系统繁忙". When it does, the navigation-icon and banner switches and the modify button should do nothing. They should not crash, and they should not send a config edit built from a bad config.

Right now the icon_kg and banner_kg click handlers read configInfoBean.data straight away. They flip showNavigation or showBanner and then call edit(). If info() has not answered yet, configInfoBean is still null and the click throws. If info() answered with a non-200 code, the bean exists but data is probably empty or meaningless. The switch would then crash, or edit() would send back a whole config that was never loaded. The modify case only checks for null, so it would open showSize() on a failed response.

I'll guard all three cases the same way, with configInfoBean non-null and code == 200. For the switches I'll put both the flip and edit() inside that guard. I'll update the field comment to match. I'm not going to clear the bean on failure, because checking the code at the click is simpler and covers the case where nothing has arrived yet.

The test stands in CONFIGINFO with a 500 response. It clicks both switches and modify, settles, and asserts that no CONFIGEDIT request went out.